The item parsers (MovieItem2 and the related app, account, contact, page, update and card classes) all read their JSON fields through JsonUtils2, a parallel copy of the JSON helper. We want every parser to use the single JsonUtils helper instead. Keeping two copies lets their behaviour drift apart and makes parsing fixes easy to apply in one place and miss in the other.

Today MovieItem2 reads the limit device, limit version and order keys through JsonUtils2 and then discards the results. It also reads title, iconUrl, value, valueRef and valueQr through JsonUtils2.getString, passing the device language and a null default. Afterwards only value is passed through FeatureFlags.normalizeUrl. The other item classes follow the same pattern with getString, get, getLong, optString, getStringOrFallback and getLocalizedString. I am only switching the class these calls go through. Argument lists, the discarded reads, the normalization step and the catch block all stay as they are, so the parsed fields should come out unchanged.

The risk is that JsonUtils may lack one of these methods or have a different signature or fallback behaviour. I still need to check that it offers every overload in use, including the ones with language and default and the fallback variant. The swap has to cover every caller in one go, or the two copies keep living side by side. Once nothing refers to JsonUtils2 it can probably be deleted, but that needs a project-wide search first. A test should parse a fixed JSON object through MovieItem2 and the sibling parsers and check each field. It should cover a missing key, which must return null, and a localized key.